The test event recorder collects the event log and the delivered results from the engine's callbacks, which may arrive on another thread. Tests read, compare, iterate, slice and clear these lists directly, with no locking. Tests should be able to do all of that without taking locks and without ever seeing a half-updated list.

Today `Events` keeps `log` and `results` as plain `ArrayList`s. Writes are wrapped in `synchronized` blocks in `add` and `onResults`, but readers never take the lock. The upcoming local wake-up test reads these lists in several ways: it iterates `events.results` to pull out the wake-up value of each result, clears it between sessions, and compares `events.log` and a `subList` of it against an expected sequence. If any of that overlaps with a callback, the write lock does nothing for the reader. The test could see stale contents or hit a `ConcurrentModificationException`.

One option is to make every reader synchronize too, or to use `Collections.synchronizedList`. Either way, each iteration, `equals` and `subList` in every test would need its own manual locking, which is easy to forget. `CopyOnWriteArrayList` fits better. The lists stay small and are written only a few times per session, so copying on each write costs little. Iteration and `equals` work on a consistent snapshot, so the `synchronized` blocks in the writers can go.

One edge case remains. A `subList` view can still fail if the list changes while the view is in use. The tests avoid this by calling `assertQuiet` before slicing. `audio` stays a `ByteArrayOutputStream`, whose methods are already synchronized. The wake-up test, which reads results, clears them and starts again, is what exercises this.